The recent-episode rows and lists still take the old Anime3 item type, and the episode section takes Episode. Each of these comes from a different package. They should all take one shared episode-with-anime model so the home rows, episode lists and cards read the same data without converting between near-duplicate types.

Today CategoryRowScopeAdapter holds a List<Anime3> and an (Anime3) -> Unit click handler. Its invoke adds one item per entry to the LazyListScope, keyed by position. Anime3 is imported from app.anime.model. Related files get their Anime3 from other packages, entities and y8, so several near-identical types meet at the same card code. AppUtils.showRecentEpisodes and EpisodeItem are moving to EpisodeWithAnime from app.anime.data.models. This adapter feeds those cards, so it has to carry the same type, or it stops compiling against them.

The fix here is narrow. I change the import, both constructor parameter types and the KDoc that names the item type. The keying stays the same: with key set to null, items follow their index, and an empty list still adds nothing. CategoryRowContentAdapter, EpisodeList and EpisodeSection move together with this file. Callers that build these adapters probably still pass Anime3 and will need a look. A test should check that one item is added per entry and that a click passes the same EpisodeWithAnime back to onItemClick.